The user profile screen no longer fits the pieces it uses. It passes arguments to the promo code sheet under names the sheet does not declare. It reads the pull-refresh flag on the profile's loaded state as a method call, though that flag is a property. It also copies the code through a helper that it probably cannot reach. The screen should build again. Closing the promo code sheet should simply hide it and clear the entered code. Copying a code should put the text on the system clipboard, so the profile's promo and referral flows work again.

Right now UserProfileScreen renders PromoCodeScreen only when the form is non-null. It passes form, state, onEvent and copyReferralCodeCallback. That last callback launches a coroutine that calls copyToClipboard(it) and then modalSheetState.hide(). The sheet composable now takes formState, viewState, onPromoCodeEvent and onClose, with onClose carrying no value. Its content already forwards the entered text as PromoCodeEvent.EnterCode and the button as SendCodeClick. So the sheet's close is just a close and carries no code to copy. The pull-refresh check also calls isPullRefreshVisible() on UserProfileViewState.ShowData, where it is a property.

I'll rename the arguments to match. I'll turn the callback into onClose, which only launches hide() in the coroutine scope. hide() suspends until the animation ends, and changing the sheet state still clears the entered promo code through confirmValueChange, so that comment stays, minus the part about copying. For copying, I'll take LocalClipboardManager.current in the composable and define a small local copyToClipboard that wraps the code in an AnnotatedString. That keeps clipboard access in Compose rather than routing it through the view model or a Context. The view model is built around state flows and has no clipboard dependency, and I'd rather keep it that way. The referral path probably still needs this helper. I need to check which call site in the screen actually copies the referral code now, since the sheet no longer hands it back. The isLoading line changes to a property read.

Edge cases: codeType stays null until an entry is tapped, and the form null check still keeps the sheet empty before then. A test should pin down three things. Closing the sheet hides it and clears the entered code. Copying places exactly the code's text on the clipboard. The refresh indicator follows isPullRefreshVisible on ShowData and stays off for other states.